Every presenter has to cast its activity to the RxLifecycle LifecycleProvider before it can make an HTTP request. A mismatch only shows up at runtime as a ClassCastException. The activity should be accepted as the request's lifecycle owner directly, with the compiler checking the type.

Today VisitDetailsPresenter and many sibling presenters pass `(LifecycleProvider) getActivity()` into `getHttpRequest().get` or `post`. The cast is unchecked. Some comments already warn that a BaseActivity which does not implement LifecycleProvider throws ClassCastException at that spot. The root cause is that the type `getActivity()` returns is not known to the compiler to be a LifecycleProvider, even though the request API needs one. I want that guarantee in the types. Probably that means BaseActivity implementing or extending the provider, or the request methods accepting the activity type. Either way, every presenter can then pass `getActivity()` bare.

I could guard each call with an instanceof check instead, but that keeps a runtime failure path and repeats the logic in every presenter. Once the casts go, the `com.trello.rxlifecycle3.LifecycleProvider` imports become unused, and the "cast throws" comments become false, so both go too. The shared request helper or base class still needs a look to confirm the type actually lines up. All call sites then compile without a cast. A test should check that a request issued from a presenter is still bound to the activity's lifecycle and stops when the activity is destroyed.